This file gathers many small lambdas, covering font matching, regex-based text replacement and plural-form selection. Several of them refer to types whose names say nothing: a font weight, a regex match, a match group and a long range each appear under short, unclear names, with members reached through single-letter fields. That makes the font-weight fallback rules and the match-position bookkeeping hard to read or check. The goal is for these bodies to use the real Compose and Kotlin types and their readable members, with no change in behaviour, and to stay consistent with the neighbouring files that use the same types.

The lambdas work today, but their types are opaque. The font-matching branch declares weights as `y50`, compares them with `a(...)`, and uses `y50.f` and `y50.g` as anchors. Regex callbacks cast their argument to `pw0`, read groups as `mw0` through field `.a`, and take range bounds as `.start` and `.end`. The plural sampler builds a `LongSpan` and uses `IterableSizes` and `ListOps`. Nothing here says which framework type is meant. A reader has to infer from the comments that `y50` is a font weight, that `y50.f` is the 400 anchor and `y50.g` the 500 "med" anchor, and that `pw0` is a match result.

I want each declaration to name the real type: `FontWeight`, `MatchResult`, `MatchGroup` and `LongRange`. I also want to use their public members: `FontWeight.Companion.getW400()` and `getW500()` for the anchors, `compareTo` for the first-branch test, `getFirst()` and `getLast()` on the range that `RangeUtils.toRange` returns, and `getValue()` on the group. Distinct and sort go through `CollectionsKt`, and the size hint moves to `CollectionUtils.sizeOrDefault`. I prefer this to adding comments that explain the old names, because the related files are moving to the same types. `AppTheme` now takes a `MutableLongState`, and `RegexReplacer` now declares `MatchResult` and reads `getFirst()`/`getLast()`. Keeping this file on the old names would leave two vocabularies for one concept.

The meaning has to stay exactly the same. The first weight branch runs when the request is below 400. The second runs when it compares above med (500). The middle branch only considers candidates at or below med and then, if that yields nothing, candidates at or above med, still measured against the original request. The `.e` reads on weights stay as they are, and so does `weight2.a(med)`. Both probably reach the same integer weight and comparison as `compareTo`, but I need to check that `a` and `compareTo` really agree. Otherwise the first and second branch tests would disagree at the boundaries.

Some edge cases need care. In case 17, the first counter is set only while it is still -1, so it records the first match's start, and the second counter ends one past the last match. `getFirst()` and `getLast() + 1` must give the same numbers as the old `.start` and `.end + 1`, which holds only if `toRange` builds an inclusive range whose last element is the old end. In the plural case, an unknown key still returns `result2.a.group()` unchanged. A missing group 2 still yields null forms.

Other code has to line up. The sampling loop still casts the iterator to `LongSpanIterator`. Once `sampleRange` is a `LongRange`, I need to check that its iterator type really matches that cast, or the loop will fail at runtime. `CollectionUtils.sizeOrDefault` has to accept an iterable. The `FontSpec.weight` and `request3.weight` fields need to be declared as `FontWeight` elsewhere. `result2.c.b(2)` has to return `MatchGroup`.

Tests should pin down the weight examples from the comments. A request of 300 against 100, 200 and 500 should give 200. A request of 700 against 400, 800 and 900 should give 800. I should also check a request between 400 and 500 where only heavier faces exist. For regex, a test should confirm the first-start and last-end-plus-one counters over several matches, including an empty match. For plurals, a test should confirm that '|'-split forms are chosen by category order over samples 0 to 199, and that an unknown key leaves the text untouched.